The credit-reward animation calls to ShareCallBack.showScoreAnimofCenterText pass a bare 0 as the duration argument at every call site. A reader can't tell what that 0 means. The calls should state the intended short display duration explicitly, with no change to behaviour.

After registration succeeds and the bean is saved, RegisterActivity shows the credit animation if getCopywriting_credit() is non-empty and is neither "false" nor "0". The fourth argument to showScoreAnimofCenterText is currently a literal 0. Toast.LENGTH_SHORT is 0 in the Android SDK, so replacing the literal with that constant should leave behaviour unchanged. It does assume the parameter is meant as a toast duration, which I still need to confirm in ShareCallBack. The alternative is a local constant or a ShareCallBack overload, but the framework constant already carries the meaning and needs nothing new.

I will add the android.widget.Toast import here. The same literal appears in MineFragment, the login activities, the live detail screens, UpdateInfoActivity, SettingPasswordActivity and CreateCommentActivity, and each of those needs the same replacement and import for consistency. The credit guard condition stays as it is. A test would check that the animation still shows for a valid credit and stays hidden for empty, "false" or "0", with the same duration value passed through.